Font coverage checks now take a Unicode code point instead of a single UTF-16 char, so characters outside the Basic Multilingual Plane can be checked correctly. The header/footer band's emptiness check is now a property rather than a method. The page layout code must follow both changes. Checked checkbox values should still show a tick or an "X" fallback, and empty header and footer bands should still be skipped.

The layout code has three call sites that depend on these interfaces. For a form field whose value is "true", it decides between "✓" and "X" by passing the tick's first character, it[0], to DocFonts.supportsKey with the "jakarta:400" key. The page-decoration step draws header and footer bands only when takeIf { !it.isEmpty() } passes. Both calls probably assume the older signatures, so they need to match the new ones.

For the tick, I pass it[0].code instead of a Char. "✓" is a single BMP character, so its code unit equals its code point and the choice between tick and "X" is unchanged. Converting to a String or using codePointAt would also work, but .code is the smallest change for a known one-character literal. Header and footer become !it.isEmpty, with the same meaning as before. Other callers of supportsKey and isEmpty probably need the same treatment and still need a look. A test should check that a "true" checkbox renders "✓" when jakarta:400 covers it and "X" when it doesn't. It should also check that an empty header or footer band is not drawn, while a non-empty one still is.